The "stop at the end of the song" sleep timer mode does not behave as promised. When the timer runs out in the middle of a song, playback should carry on until that song finishes, then pause, and the timer should then show as off. Today the stop can come mid-song, or from more than one place. Users who pick this mode expect the song they are hearing to end properly.

Right now PlaybackController.updateSleepTimer cancels and relaunches its own sleepTimerJob. That job delays until endAtMs, then for TRACK_END waits out the rest of the current song and pauses the player directly. Separately, the view model's countdown job calls the controller's pause(), which runs PlaybackCommandAction 1 straight away with no regard for sleepTimerMode. So there are probably two competing stops. The countdown's stop ignores TRACK_END and can cut the song off at the deadline, and it is also what clears the timer state. I want a single stop. I'll keep the countdown as the one place that acts, since it already owns the timer state. updateSleepTimer will only record scheduledStopAtMs (endAtMs when enabled, 0 otherwise), and the job field goes away.

The TRACK_END wait then moves into pause(). When the mode is TRACK_END and the player exists, pause() remembers the current mediaId and polls every 250 ms. It stops waiting when playWhenReady drops (the user paused), when the state reaches STATE_ENDED, or when the media item changes (the song ended and the next one began). After that it runs the usual fading pause and returns its Boolean. In the test I play two 120-second songs and set the timer through the view model. Because the sheet's pick is probably at least a minute, I idle 61 seconds and check that the song is still playing and the timer is still enabled. Then I wait until playback has stopped and the timer equals SleepTimer(), and check that the current item is song 2, because the pause lands after the transition.